In the main activity, the two places that look up the menu and shortcut containers still cast the result of findViewById to LinearLayout, even though the generic lookup already returns the right type. The cast is redundant noise that lint flags. It should be dropped without changing any behaviour.

showMenu looks up R.id.main_menu and showShortcuts looks up R.id.main_shortcuts. Both assign the result to a LinearLayout local through an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Removing it leaves the same variable type and the same runtime lookup. The rest of each method stays as it is: the row loop over WidgetConfig.names, and removeViews(1, bar.getChildCount() - 1) followed by the loop over menuShortcuts.

The only requirement is that the compile SDK and the base class provide the generic signature. The class extends BaseActivity, so it probably inherits Activity's generic findViewById, but I should confirm that before relying on inference. I am not changing anything else in the file. Nothing new needs a test. The build compiling cleanly and the menu and shortcut bars rendering as before are enough.